The uninstall dashboard screen no longer lines up with how log-retrieval results are reported. When the log request comes back, both places that start it in this screen still match on the old result names, including treating a "pending" result as approval. The screen should react to the current result outcomes: show the failure message on failure, the approval message on success, and the network-error message on a network error. Otherwise the screen does not build or shows the wrong toast.

Right now both coroutine blocks in `DashboardFragmentUninstall` call `SendLogs(1).retrieve` with the instance ID and branch on the result. They match `NetResult.FAILURE`, `NetResult.PENDING` and `NetResult.ERROR`. The `PENDING` branch logs "Got approval" and shows the approval toast, so the old naming calls approval "pending". `NetResult` probably now exposes `Failure`, `Success` and `NetworkError` instead. I still need to check that declaration to confirm the exact names and that no other outcome exists.

The fix is a straight rename in both `when` blocks: `FAILURE` becomes `Failure`, `PENDING` becomes `Success`, and `ERROR` becomes `NetworkError`. Each branch body stays as it is, with the same log lines, the same toasts, and the early `return@launch` in the failure branch. `Success` fits the branch that announces approval better than `PENDING` did, so I map it there and don't invent a new pending state. The two blocks are near duplicates. Merging them into one helper would be tidier, but it is a separate refactor and I won't mix it in here.

There is an edge case. `result` is nullable because the instance ID may be null, so the `when` is not exhaustive. Any unmatched outcome, or a null, probably falls through to whatever comes after these three branches, which I need to check. A test should mock `retrieve` to return each of the three outcomes and check which toast appears. It should also cover a null instance ID, so that no approval message is shown.